The generated schema classes wrap every reference read in an explicit cast: each accessor that returns a referenced object, such as the `tvres` fields, `ycikk`, `sires1`, `yrhely`, `recordNo`, `id`, `package` and the row's `rowId`, writes the target type twice, once as the class argument and again as a cast. The casts add noise and obscure where a real type mismatch could occur. Please drop these redundant casts across the generated accessors, in this class and the similar ones, so each accessor names its target type once. Field names and return types must stay exactly as they are.

Right now every reference accessor in this class follows the same pattern. It calls getReference with a class literal and a field name, then casts the result to that same type. getRowId casts to Row, getTvres1 and getTvres4 cast to SelectablePart, getTvres2 to SelectableCustomer, getTvres3 to SelectableVendor, getTvres5 to SelectableOperation, getTvres6 to SelectableCapacity, and getYcikk to SelectablePart. At the top level, getRecordNo and getId cast to SelectableWi, getPackage casts to the dataexport Package type, and getSires1 and getYrhely cast to SelectableLocation. The indexed tvres accessor, which looks a field name up by index and throws ArrayIndexOutOfBoundsException when the lookup returns null, does the same with SelectablePart.

The cast only makes sense if getReference returns a wider type. I expect getReference to return the type named by its class argument, since the same cleanup applies to the sibling generated classes. Once that holds, each cast repeats the class literal. It adds nothing at compile time, and the compiler or IDE probably reports it as redundant. I still need to confirm the signature in the base class. If getReference were not generic, dropping the casts would simply fail to compile.

I prefer removing the casts over keeping them for consistency with older generated output. A redundant cast hides real problems. If someone later changed the class literal but not the cast, or the reverse, the two could disagree. The mismatch would then show up as a runtime ClassCastException instead of a compile error. With the cast gone, the class literal is the only source of the type, and the declared return type is checked against it by the compiler. I am not touching the field-name strings, the array mapping, or the out-of-range check, so behaviour should not change.

A few spots deserve a closer look. In the indexed accessor, the class literal is the short name SelectablePart while the cast used the fully qualified name. The short name must resolve to the same type through the imports, or the accessor would now return something different. getRowId inside the nested Row uses Row.class, which must be the enclosing row type and not some other Row in scope. getId carries @Override, so its return type SelectableWi must still match the interface, and that is unaffected. I am also leaving the comment on getDBNo about EnumDatabase.fromInternal and the other non-reference getters alone.

The same edit belongs in every generated class with this pattern: SelejtKorrekcio, VHReg, the VMtarifa editor, and probably others. Editors that pair getters with setTvres methods taking a Selection keep those setters unchanged. If these classes come from a generator template, the template has to stop emitting the cast too. Otherwise the next regeneration brings the casts back. I still need to check where the templates live.

For verification, the main check is that the whole project compiles with no cast-related warnings on these accessors. Beyond that, a test should read a record with populated reference fields and assert that each accessor returns an object of the declared type for the expected field name. The cases worth covering are the tvres fields, rowId, recordNo and id, plus the indexed tvres accessor at valid indexes and at one index outside its mapping, which should still throw ArrayIndexOutOfBoundsException.